The recharge screen no longer fits its view model and layout. The view model's vague load call and the layout's QR image view are being given clearer names across the app. The screen must follow, or it stops building and no longer shows the deposit-address QR code.

Today the recharge screen calls `viewModel.initData()` in `initView`, then observes `addressEvent`. For each non-null address it draws a square QR bitmap, 211dp on each side, and puts it into `binding.ivQrCode` through a `SoftReference`. A null address is ignored, so the previous QR image stays. Other screens are moving their generic `initData` calls to names that say what is loaded, such as `loadBalance`, `fetchFeeInfo` and `loadCurrencySettings`. Their binding fields are being renamed too. Here the recharge view model's load becomes `loadAddress`, and the QR view's binding becomes `rechargeImage`.

I only update the two references and leave the observer logic alone. The null check, the size and the soft reference all stay as they are. Keeping an old-name alias would add nothing, because the binding field name comes from the layout. I still need to check that the view model really exposes `loadAddress` and that the layout's view id produces `rechargeImage`. A check should confirm that the screen builds, that a loaded address shows its QR image, and that the save-to-gallery path still runs.